The plan module's view factory, like its sibling factories, relies on the short, unclear names `e_2` and `k` for its factory interface and null-check helper. Readers can't tell what they are. It should use the standard Dagger factory and precondition types, so the code reads clearly and matches the library it depends on.

Right now `PlanModule_ProvideViewFactory` implements `e_2<PlanContract.IPlanView>`. Its `get()` passes `module.provideView()` through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns an `e_2`. The behaviour is already right: the view is checked against null on every call. The difficulty is only that `e_2` and `k` tell a reader nothing. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names for the interface, the `create` return type and the null check. Wrapping or aliasing the old names would just keep the confusion around.

The same swap is needed in the other module factories, such as the plan model, main, me, login, recom and profile ones. Otherwise some files use one set of names and the rest another. Callers that type against `e_2` probably need a look too. A test should confirm that `get()` returns the module's view, and that a null view still throws with that exact message.